When the server signs a player out because the account logged in on another device, the re-login dialog only behaves correctly the first time. If the game has since moved to a new activity and the player is kicked again, the prompt does not appear in the activity now in front. Every forced logout should show the re-login dialog in the current activity, so the player can always see it.

The existing single sign-on test covers only the first forced logout. It checks that a ReLoginDialog is showing, that QiyuPrefs no longer holds a logged-in token, and that the floating view has been detached. The bug shows up on the second kick, after the original activity has finished. My guess is that the SDK keeps the dialog, or the activity it was built for, from the first logout and reuses it, so it either fails to show or is tied to a dead window. I still need to find where the channel keeps the activity for forced logout and where the re-login dialog is made. The fix is to resolve the activity at the moment the logout is handled and build a fresh dialog on it, rather than caching one.

I will extend the same test, which keeps all the single sign-on setup in one place. It dismisses the first dialog, finishes the activity, builds a new Activity with Robolectric and sets it on sdk.activity, clears the events and triggers another sign-in elsewhere. Once "logout" arrives, it checks that the latest dialog is showing and that its context is the new activity. The dialog's context is wrapped, so the test must unwrap it through ContextWrapper.getBaseContext and compare with assertSame. That comparison is what proves the dialog was not built on the first, finished activity.